Some comments in the interstitial and recommended-apps controllers name the wrong thing. The auto-scroll comment says stepping depends on currentPage, but the check is on scrollState. Other comments call the bottom bar a "holder". A few single-use local aliases also add noise. Fix the comments and drop the aliases so the code reads accurately, with no change in behaviour.

In InterstitialController's auto-scroll runnable, the comment claims the run only steps while currentPage is 0. The guard it sits above is `scrollState == 0`, so a reader trusting the comment gets the condition wrong. I'll name scrollState in the comment. In the click path, `ts` is just a copy of `sessionStart` passed straight into BreakpointDispatchTask. Inlining it changes nothing, assuming sessionStart is not modified between the copy and the call, and nothing between them appears to touch it.

RecommendedAppsController has the same kinds of problems. Its comments say "holder" where the code uses `views.bar` or `views.bar.root`. It also has the `manager` and `loadedApps` aliases, and a stray "disable" in the state-saving comment. Each of these edits is text-only or replaces an alias with its source. There is no new logic to test, so existing tests only need to pass unchanged. It's still worth checking that the dispatch task gets the same timestamp and target values as before.